The MAS debugger cannot fill in several of its fields from what the helper exposes today. It has no way to ask whether the config runs in test mode, whether the operator has marked this device as a test device, which MAS SDK version is in the build, or what the device's advertising id is. It also cannot tell which mediation network a loaded adapter was created for. The helper should expose these facts so the debugger screen and its debug-info report show accurate integration and device details. This matters when diagnosing integration problems on a real device.

The helper already keeps initData, the application and a map of adapters keyed by network name. Test mode lives in initData.test_mode, where 1 means only the house network serves. Nothing outside reads that value. Each adapter is built by reflection from ADAPTER_NAMES.get(name) and put into adapters under name, but the adapter object itself never learns that name. The debugger items (the new myTarget and Drateno entries, and IronSource pointing at its Max adapter) need to match adapters to networks, so the name has to live on the adapter.

I'll add small accessors to the helper. isTestMode returns true only when initData and test_mode are both non-null and test_mode equals 1. That guards against the config not having arrived yet. isTestDevice asks Yodo1OnlineConfig for the operator's is_test_model flag. getSdkVersion reads the MAS_SDK_VERSION_NAME meta-data through Yodo1MasUtils.getMetaData and falls back to an empty string. getGaid calls AdvertisingIdClient.getAdvertisingIdInfo. Any exception, such as Play services being missing or out of date, is logged and turned into null. That call blocks, so the Javadoc must say it is not for the main thread, and callers in the debugger need a background thread.

All of these need a Context. The application field may still be null if the debugger opens before MAS init, so a private context() helper falls back to Yodo1Builder's application. I prefer that to having each caller pass a Context. Setting adapter.mediationName = name right after construction is simpler than reverse-looking up ADAPTER_NAMES by class. I need to confirm that Yodo1MasAdapterBase declares an accessible mediationName field. I should also confirm that Yodo1OnlineConfig.isTestDevice takes a Context.

Tests should pin isTestMode for a null initData, a null test_mode, 0 and 1. They should check that getGaid returns null rather than throwing when the client fails. They should check that getSdkVersion returns "" when the meta-data is absent. Finally, after initializing adapters, each adapter's mediationName should equal its key in the adapters map.